The click listener that opens the dropdown when more than one entry is available is referenced through an unclear, auto-style class name that says nothing about its role. It should have a descriptive name so readers and maintainers understand what is attached to the dropdown layout.

In NewReportSubmitActivityLambda3, when the list is non-null and has more than one element, the code shows imgviewDown and attaches a click listener to dropdownMenuLayout. It builds that listener with this, the list and the value 1. Otherwise it hides imgviewDown. The listener class is named SubscriptionUtilsCompanionLambda0, which is unclear and hides what it does. I am renaming it to SubscriptionClickListener in the subscription package and updating this import and the call site. The constructor arguments stay the same, so behaviour should not change.

I prefer a plain rename over inlining a lambda here, because the class is probably shared. That means the class declaration and every other reference to the old name need updating too, and I still need to search the project for them. A test should check that the dropdown still gets a listener only when the list size is greater than 1, and that clicking it behaves as before.